The menu's ad callback for opening the category list is built on a type that the Google Mobile Ads interstitial does not accept as its full-screen content callback, so the app cannot register it. After an interstitial closes or fails to show, the category list should still open, and a shown ad should never be reused. The same fix applies to every other menu action that follows this pattern.

OpenMenuAction extends androidx.activity.result.AdDisplayCallback. It is unclear where that type comes from, but it is not the callback type that the interstitial's setFullScreenContentCallback expects. Its hooks are onAdShowed, onAdFailedToShow and onAdDismissed. The logic itself is fine: showing clears activity.interstitialAd, a failure to show falls through to the dismiss path, and dismissal replaces the content with a CategoryListFragment. So I will keep the bodies exactly as they are. I will switch the superclass to FullScreenContentCallback and rename the overrides to the SDK's names: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent, which takes an AdError. I will also import AdError and FullScreenContentCallback.

The failure path must call the renamed dismiss method, or the user is stuck on the menu. The sibling actions share this pattern (ExitConfirmAction, OpenPdfBooksAction, RateAppAction and OpenHomeAction), as do the anonymous callbacks in the exit and rate listeners. All of them need the same rename so the project compiles. The @Override annotations let the compiler catch any missed name. A test should check three things: dismissal opens the category fragment, a failure to show does the same, and showing the ad sets interstitialAd to null.